In the goods list sort bar, the value passed around when a tab is tapped is called `code`, which reads like a server sort code. It is really the tab's position in `TITLES`. Rename it so readers don't misread what `onOrderChange` reports. Behaviour must not change.

Right now the constructor loops over `TITLES` and captures the loop counter in a final local named `code` for each click listener. `select(int code)` compares that value to `sort`, stores it, calls `updateColors()`, and passes `sort` to `listener.onOrderChange`. So `sort` and the listener argument are always a position in `TITLES`, not some separate ordering code. The name `code` suggests a mapping that doesn't exist here. Callers may well translate this position into an API sort value themselves, but I still need to check that before I rely on it.

I only rename, to `index`, in both the captured local and the `select` parameter. I leave `sort` and the listener signature alone, so no caller has to change. This matches the other naming-only renames going in alongside it. No logic moves. The early return when the tapped index already equals `sort` stays. A test should check that tapping the item at each position reports that same position to `onOrderChange`, and that tapping the already-selected item reports nothing.